The push SDK's log class is called Logger2, and every call site has to use that name: the app-facing receiver's callback logging, the command service, the IPC client, the bitmap loader, the converters and utilities, and the tests. The "2" suffix carries no meaning. It reads like a leftover and makes people wonder whether some other, original logger exists. The class should simply be named Logger in its util package, and every caller should use that name. Behaviour and output must stay exactly the same.

Today the SDK logs through a final utility class, Logger2, in com.vivo.push.util. It has a debug flag set with setDebug and read with isDebug, plus static methods such as error, warn and infoToClient. The receiver in this file forwards each callback to Logger2.infoToClient with a short message: clicked, transmitted message, set and deleted tags, subscribe and unsubscribe. Nothing about the behaviour is wrong. The problem is the name. The suffix is unclear and does not describe anything, so I want the plain name Logger.

I am going with a straight rename rather than adding a Logger that delegates to Logger2 or aliasing one to the other. Two classes would keep the confusion the rename is meant to remove. This requires moving the class to a file of its own name, renaming the private constructor, and updating the static field assignment inside setDebug. Every import and qualified call must change in the same step. That covers this receiver, PushCommandService, IpcClient, PushSdkManager, NotificationConverter, AppUtils, BitmapLoadTask and the ActionJobsTest assertions on isDebug. Other callers probably exist too, so I'll search the whole project for any remaining Logger2 reference. I'll also check that no other class named Logger is already imported somewhere it would clash, such as a java.util.logging import.

The message strings, the tag prefix and the debug gating all stay as they are. Existing tests should keep passing once they point at the new name. The ones that toggle debug mode through a push command and assert isDebug true and then false are the useful check that the renamed flag still behaves the same.